The model classes call their null-check and equality helpers through a class imported as of.Intrinsics, using one-letter methods such as f and b. This file is one of them: NovelBookDetailUi checks its chapter, reader and word-count texts this way. Nobody reading the code can tell what these calls do without looking them up. The wanted outcome is that these classes use the Kotlin runtime Intrinsics class and its descriptive method names, so that the argument checks and comparisons are clear at a glance and match the standard library.

In NovelBookDetailUi the constructor passes chapterCountText, readerCountText and wordCountText to Intrinsics.f together with their names. It stores book, chapters, startChapterId, scoreText and statusText without checking them. The copy helper further down makes the same three f checks on the values it takes from the detail, and only then builds the new instance. Everything comes from of.Intrinsics. The constructor doc comment names Intrinsics.f, and the class doc comment also states the contract.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter where f is used now. That method takes the same two arguments, a value and a parameter name, and throws when the value is null. So the behaviour should stay the same and only the names get clearer. I could have put a local wrapper or plain Objects.requireNonNull in place of the helper instead. I won't: the other model classes also use b, which becomes areEqual, so moving them all to the Kotlin runtime gives one consistent vocabulary. The doc comment has to name the new method too, or it will describe something that no longer exists. Before I rely on the runtime I still need to check that it is on the classpath and that the exception type and message match whatever callers expect.

The set of checked fields must stay exactly as it is. The three count texts are checked, while scoreText, statusText and startChapterId are not. A test should build the object with each count text null and expect a failure naming that parameter. It should also confirm that null scoreText or statusText is accepted, and that the copy path rejects the same nulls.